When I tap an option in the order filter dialog, the chip lights up but the choice goes nowhere. The dialog's working filters never learn about it, so saving ignores the pick and the dialog's count of active filters never moves. A selection should be recorded in the dialog's working filters under that option group's query parameter, and the dialog should refresh right away.

Right now the click handler in OptionChildAdapter sets selectedCode on the adapter and calls notifyDataSetChanged, so the old highlight clears and the new one shows. The comment even admits that nothing writes the code back to filterParams. The selection lives only in this adapter and gets lost when the dialog saves. I'll write the code into OrderFilterDialog.filterParams keyed by queryParam, which the adapter already receives in its constructor. Then the dialog needs to recount, and I'll post an OrderEvent("refreshFilter") on the EventBus for that. The adapter holds no reference to the dialog, and other listeners in this module already post through EventBus, so a callback parameter would mean changing every place that builds this adapter. The dialog still has to subscribe to "refreshFilter", and I need to check that it does.

The press feedback call is also being switched to ViewUtils.attachPressFeedback with the same 0.05f scale, so the imports change with it. A test should tap an option and check two things: filterParams[queryParam] equals that item's code, and exactly one refresh event is posted. A null item should leave both untouched.